On the ride preferences screen, pressing back with unsaved changes starts a save and is meant to leave the screen only if the save succeeds. If the save fails, the user stays on the screen, but their next back press skips the save and leaves, silently dropping their edits. Back should keep trying to save for as long as the user remains on the screen. Normal back navigation should apply only once the save has succeeded or there is nothing to save.

Right now the OnBackPressCallback's refresh() first calls setOnBackPressCallBack(false) and then userClickedBackButton(). That method calls savePreferences() when there are changes, and otherwise calls activity.onBackPressed(). The early disable exists so that activity.onBackPressed() reaches normal back handling instead of looping back into this callback. But it runs before we know the outcome. savePreferences() launches a RidePreferencesUpdateAsyncTask that navigates back only on success, so after a failure the callback is already off. The next back press then leaves without saving.

I'll move the disable to the two points where the screen is actually left. In the no-changes branch it goes right before activity.onBackPressed(). In savePreferences() I'll keep a reference to the task and register a callback with setCallBack that calls setOnBackPressCallBack(false). The comment states the intent: the callback is disabled only once the save succeeds. I still need to check in RidePreferencesUpdateAsyncTask that this callback fires only on success, and that it fires before the task's own navigate-back call. If it fired on failure too, or after the navigation, the old bug or the re-entry problem would come back. I'll also confirm that setCallBack takes a lambda-compatible interface. A test should pin down three things: after a failed save, a second back press triggers another save; after a successful save, the screen leaves with no re-entry; with no changes, back leaves at once.